Two test classes check the same flow: the signed-in farmer's answer on a question they liked gets edited and then deleted, and the question stays. One runs on the MyLikes screen and the other on the Likes tab inside MyActivity. Each class carries its own copy of the setup, its own row-measuring helper and about twenty lines of dialog clicks and assertions. The copies can drift apart, so a fix to one can miss the other. I want one description of this scenario that both screens run. Each test should keep only what really differs, which is how it reaches the Questions list.

Today MyActivityTest's myAnswerOnALikedQuestionInTheLikesTabIsEditedThenDeletedAndTheQuestionStays builds its own data. It signs in, adds Ravi as a farmer, adds his cow question, puts me in its _likers array and adds my answer. It then opens MyActivity, goes to the Likes tab and waits for a QuestionsListAdapter with one item. After that it opens the three-dot menu on the first row through a private firstRow helper that measures and lays out the RecyclerView at 1080 by 1920. It edits the answer in the latest ShadowDialog and checks the store and the row text. It then deletes the answer and checks that the answers table is empty, that the list still has one item, that the row's answer text is blank and that txtTotalQuestions on the page reads "1". MyLikesTest has an almost word-for-word copy, including its own firstRow. The one real difference is that it reads the total from the activity instead of from a page view.

The duplication is the problem. The only part that differs is how each screen is reached. Both the data setup and the edit-then-delete steps are the same except for which view holds the total count.

I'll move the shared code into MyLikesTest as package-private static methods. One builds the liked, answered question and returns the answer. The other runs the edit and delete on a given list and page. firstRow becomes package-private there as well. MyActivityTest is in the same package, so it can call them directly. Its private firstRow and the Dialog, EditText and ShadowDialog imports then become unused and can go. MyLikesTest no longer needs assertFalse either. I could have made a new shared support class instead. But MyLikesTest already owns this scenario and its imports, and a new file for two callers seems more than this needs. The helper takes a View page rather than an activity, because in MyActivity the total sits in the Likes tab's view, not in the activity.

Some details need care. The setup helper only returns the answer. MyActivityTest didn't use "me" or the question after setup anyway, because the edit and delete checks went through the answer, the store and the list. The shared edit and delete steps end at the count assertion. The old MyActivity test called AppTestSupport.settle() after that, so I have to check whether each caller still needs a settle of its own once the steps are shared. MyLikesTest must now pass a page view that really holds txtTotalQuestions, probably its root view. That needs a look when I rewrite its test body.

The tests themselves pin down the behaviour, so no new test is needed. Both screens should still pass with the same assertions. After the edit, the store and the first row both show "Give her green fodder and water". After the delete, the answers table is empty, the question stays as the only item with a blank answer field, and the total reads "1". If either screen changes how it handles answers, one copy of the checks will now catch it on both.